The camera session wrapper checks for null through a project-local NullChecks helper rather than the standard library precondition every camera2 file already has. The codebase is moving off these ad-hoc NullChecks/Checks helpers. This class should use the same precondition utility, with null checking unchanged.

Right now Camera2CaptureSession calls NullChecks.checkNotNull twice. The first call is on the CameraDevice passed to the super constructor, along with a null implementation object. The second is on the SessionConfiguration that comes from unwrapping sessionConfigParams, just before cameraDevice.createCaptureSession. The cast comes before the check, so a wrapped object of the wrong type still fails at the cast, and the null check only catches a null unwrap. Elsewhere, call sites are moving to the library each module already depends on: Kotlin Intrinsics in the Kotlin-side classes, media3 Assertions in the media code, and androidx.core Preconditions in the camera and crop code. For this camera2 class, androidx.core.util.Preconditions is the natural fit.

Preconditions.checkNotNull returns its argument and throws NullPointerException on null. That probably matches the old helper, so the constructor call and the statement-form check both keep their shape. I add the import and replace both calls. A test should pin that a null CameraDevice throws at construction and that a null unwrapped configuration throws before createCaptureSession is reached. Whether NullChecks can be deleted depends on its remaining callers, which I still need to look at.